The typed-key way of reading and writing bundle entries is being dropped from what the client library supports, together with other small convenience APIs. The bundle codec tests still exercise it, so they would hold the project to behaviour it no longer offers. The test suite should cover only the bundle behaviour that remains supported.

The codec test class has one test, typedKeysReadRequiredAndDefaultedEntries, that builds a Key with a name, a type, a minimum protocol version and a default. It checks five things. A read at RC yields the default 4. A plain Int key reads the stored value. A read at LOGIN_PRIVILEGE fails because the entry is required and missing. A read with a String key on an Int entry throws ClassCastException. It also checks that putting null through a key removes the entry. All of these are guarantees of the typed accessors, and those accessors are leaving the supported surface. Keeping the test would either break the build or tie us to API we no longer mean to support.

Rewriting the test against plain string keys adds nothing, because the other tests already put and read raw entries. So I drop the test outright, along with the Key import, which nothing else in this file uses. The parseRequestType logging test just before it is unaffected. I still need to check whether assertFalse and the other assertion imports are used elsewhere in the file. I also need to check whether Key itself, or only its bundle get and put operators, is going away, so that no other test or caller is left referring to it.